The card-turn response model names its fields and getters after the numeric JSON keys, such as get3(), is14() and get19(). That makes the turn-handling code in the match handler hard to read and easy to get wrong. Give these fields and accessors descriptive names that match what they mean. The JSON mapping and the runtime behaviour must stay exactly the same.

CardTurnResponse maps the server keys "3", "14", "12", "15", "16" and "19" onto fields named _3, _14 and so on, with getters like get3() and is15(). From the way TienLenMatchHandler uses them, their meaning is clear. "3" is the acting player's uid. "14" flags a new round. "12" is the id whose turn it is now. "15" is the acting player's fold. "16" says money moved between two players. "19" is the toi list. I'll rename the fields and getters to uid/getUid, newRound/isNewRound, curTurnId/getCurTurnId, fold/isFold, moneyMoved/isMoneyMoved and toiList/getToiList. The @SerializedName annotations stay, so Gson parsing is unchanged. I'm leaving "11" as _11/get11 because its meaning is still unclear to me.

Every caller has to move to the new names. That mostly means the 1104 branch of TienLenMatchHandler, including the local uid read near the end. I should also search the project for other uses of CardTurnResponse getters. The keys "17", "27" and "8" are read straight from the raw JSON, so they are outside this class. The handler's ordering, with the fold update followed by the new-round clear, stays exactly as it is. A parsing test should check that a sample payload fills every renamed accessor with the values under the same keys as before.